The provider methods on ApplicationModule have names that don't match what they return. For example, the method that yields LoggerManager2 is called provideStringStore. Every factory that calls them, including CryptoEngineFactory, needs to use the renamed module methods so the code compiles and reads truthfully.

CryptoEngineFactory supplies a LoggerManager2, but its static provideCryptoEngine calls instance.provideStringStore(), and its Javadoc names that method too. The module method's name says nothing about loggers, and the same mismatch runs through the sibling factories: ReaderManager comes from provideMeterReader, and LoginManager from provideSecurityManager. The module's methods are probably being renamed after their return types. Once that happens, every call site has to follow, or the factories stop compiling. I only swap the method name in the call and in the class comment. The factory's own names, CryptoEngineFactory and provideCryptoEngine, stay as they are, because other generated code and components probably refer to them. The null check with its message is unchanged.

Alongside this, ApplicationModule itself needs the rename, and any other callers of provideStringStore still need a look. No behaviour changes. A test should pin down that provideCryptoEngine returns exactly what the module's provideLoggerManager2 returns. It should also check that a null from the module still throws with the "Cannot return null" message.